The goods cards in "my collected goods" don't build any more. Their price calls pass the three colours by names that the shared price-text helpers don't seem to accept: symbolColor, integerColor and decimalColor. The browse-history cards use tagColor, bigColor and smallColor.

I need this provider to compile again and still render each price as before. That means the symbol, whole part and fraction all in common_f40f0f, with the "起" form when priceTips has text. Both branches must keep working: the one passing upSize = 11 and the single-SKU branch that adds "/unit".

The provider sets tvGoodsPrice in four places. The outer branch chooses between them, and its else side is the single-SKU case according to the comment about "/" plus unitName. Inside each side, priceTips decides between pricesSizeShowUp and pricesSizeShow. Each call passes one colour three times by name, symbolColor, integerColor and decimalColor. The first side takes it from com.elvatro.library_multiple_layout.R.color and the second from the local R.color. The first side's pricesSizeShowUp also passes upSize = 11. Those names probably don't match the helper this module resolves. The browse-history provider calls the same functions with upSize, tagColor, bigColor and smallColor, so I take those to be the shared helper's parameter names. I still want to confirm that in the common definition.

I'll rename the named arguments to tagColor, bigColor and smallColor and leave the values alone. I'm not adding a local overload that accepts the old names. The search module does that for its own cards, but here it would only add another same-named function to keep unambiguous, and the shared one already does the job. Switching to positional arguments would compile too, but it hides which colour goes to which part. I'm also keeping the two R sources and upSize = 11 exactly as they are. The second pricesSizeShowUp has no upSize, so it gets whatever default the helper has.

Other callers that still use the old names need the same fix. I should search the user module for symbolColor on these helpers. A test should cover all four paths, priceTips set and empty on both sides, and check that "起" appears only when priceTips has text. It should also check that all three parts of the price use common_f40f0f.